Loading user information crashes the screen, or fails without a word, whenever the server misbehaves. A non-200 HTTP response usually has no parsed body, and a body with no code or msg throws instead of reporting. A network or parsing failure is swallowed with nothing shown. Every failure path should reach the user as an error message instead of crashing or staying silent.

Right now `onNext` calls `mView.showError` with `resultResponse.body()?.code ?: throw NullPointerException()` and the same for `msg`. In the branch where `isSuccessful` is false, Retrofit's `body()` is probably null because the payload is in the error body, so that branch always throws. That exception inside `onNext` likely ends up in `onError`, which is empty, so the user sees nothing. The same thing happens when a 2xx reply has a body missing `code` or `msg`. Both the code != 200 path and the null-data path run into it.

I'll fall back to the HTTP status instead of throwing. Where a body may exist, the view gets `body()?.code ?: resultResponse.code()` and `body()?.msg ?: resultResponse.message()`. In the unsuccessful branch I'll skip the body and pass `resultResponse.code()` and `resultResponse.message()` directly. Parsing `errorBody()` could give a better message, but that means guessing its shape. I'm leaving that out for now. `onError` will call `showError(-1, e.message ?: e.toString())` so transport and conversion failures still show up. -1 is a sentinel that should not clash with any real HTTP code. I'll also fix the comment above `onNext` so it describes the fallback.

Edge cases:
- A 200 HTTP reply with a null body goes to the code != 200 branch and now shows the HTTP 200 with its status message.
- `message()` can be empty under HTTP/2, so the view may get a blank string.

Tests should cover a 500 response with no body, a 200 response whose body lacks code or msg, and a thrown IOException. Each should call `showError` with the expected values and never crash.